NewGiftCreatActivity and several other upload screens decide whether a result came from the gallery or the camera by comparing against bare literals 10 and 11. Those must match the codes the shared openPhoto/openCamera helpers use. The dispatch should refer to one shared source of those codes so the screens cannot drift from the helpers.

In NewGiftCreatActivity's onActivityResult, the when block routes 10 to showImgAndUpload(data.data) when data is non-null, and 11 to showImgAndUpload(imageUri). That works only while the util helpers that launch the picker and camera keep using those same integers. BarcodeUploadActivity, MinAppApplyActivity, MsgHandleActivity, StoreAttachUploadActivity, ChildCreateActivity, Register2Activity and DcOrderAmountActivity repeat the same literals. If anyone changes a helper's code, every branch for that code stops firing without any error. I'll use the named request codes from the util package in every one of these screens, rather than defining constants per activity, which would only move the duplication around.

Behaviour should stay identical. The null-data guard, the read of imageUri and the surrounding try/catch stay as they are. I still need to confirm that the util values really are 10 and 11 and that openPhoto/openCamera launch with them, probably by checking the util file. A test should pin that a gallery result still uploads data.data and a camera result still uploads imageUri.